The onboarding use case labels its parameters `source` and `isUpdate`, but they are really passed on as the device token and the user's agreement to the terms. The customer mapper likewise calls the device token `customerNumber`. Callers can easily pass the wrong value. The parameter names should say what the values mean.

Today `UpdateUserOnboardingDataUseCase.invoke` takes `source: String?` and `isUpdate: Boolean = false`. It passes them straight into `userProvider.addOnboardingData` as `deviceToken` and `userAgreedToTerms`. After that it chains `profileProvider.saveUserBasicInfo` with `andThen`, so the save runs only if adding the data succeeds. The names do not match what the values are. `isUpdate` reads like a mode flag, yet it feeds the terms-agreement flag. `BasicInfo.mapToCustomerDto` has the same problem: its `customerNumber` parameter ends up in `CustomerDto.deviceToken`.

I am fixing this by renaming rather than adding a wrapper or reordering parameters. Positional callers keep working, and the `false` default on the terms flag stays as it is. The rename does break any named-argument call sites. `MissingUserInfoViewModel` passes `source = token`, so it has to become `deviceToken = token`. Other callers of the use case, and any that use `customerNumber =` on the mapper, still need a look. A test should check that the token and the terms flag reach `addOnboardingData` unchanged, and that `saveUserBasicInfo` is skipped when that call errors.